The invoker class in app.menu no longer fits the build. Its kind 1 body reimplements coil3's default memory cache by reading library members that are private or internal, yet nothing ever asks for kind 1, so it only adds imports and breaks compilation. Its kind 2 body still casts its target to MenuBinding and uses viewPager, while the screen it serves uses a paged feed binding whose pager is named pager. I want the invoker to compile and to keep swipe enabling working on the paged feed. The memory-cache logic should stay in the project for reference, outside the build.

Today the class picks a body by kind, and each body casts its target to a type that depends on the kind. Kind 1 takes an ImageLoaderHolder.Builder, reads its context, and picks 0.2 of memory, or 0.15 when ActivityManager reports a low-RAM device. A failed lookup is swallowed and keeps 0.2. It checks that the percent is in [0.0, 1.0], builds a PercentMaxSizeFactory, and returns a DefaultMemoryCache. That cache wraps a BoundedStrongMemoryCache when the size is above zero, or an EmptyStrongMemoryCache otherwise, and both share one WeakMemoryCache. Kind 2 casts to MenuBinding, takes viewPager, and turns on user input if it is off. It never turns input off.

Kind 1 is the main problem. It reaches into coil3 internals: the builder's maxSizeBytesFactory, the application context, and the real strong, weak and combined caches behind the memory types. Nothing constructs kind 1, so this body earns nothing and pulls seven memory imports plus ActivityManager, Context and ImageLoaderHolder into the file. I could try rewriting it against coil3's public builder. That would change behaviour for a path nobody uses, though, and the other library reimplementations are already kept out of the build. So I'll move the body unchanged into its own static helper in the same package. It goes with those other reimplementations, out of the build. In the switch I'll leave a comment where case 1 was, pointing to the helper.

Kind 2 needs the binding its real target has. I'll cast to PagedFeedBinding and read pager. Probably MenuBinding is no longer what this screen inflates, but I'll confirm the caller passes a PagedFeedBinding, because a mismatch throws. The enable-only check stays exactly as it is. Once kind 1 is gone, the unused imports go too: the memory package, ActivityManager, Context and ImageLoaderHolder. MenuBinding becomes PagedFeedBinding. A call with kind 1 will now reach whatever the switch does for unmatched kinds. That still needs a look, but since no caller passes 1 it should not matter in practice.

Tests should cover three things. Kind 2 on a PagedFeedBinding whose pager has input disabled ends with input enabled, and an already-enabled pager is left alone. Kind 0 still returns its args bundle with mainNavCmdBundle in it. The class also has to compile with no reference to the memory package or ImageLoaderHolder.